The boolean overloads of the entity getters, such as getCredentials(boolean) and getMetaInfo(boolean), use a different parameter name in almost every class: valueHolder, initialize, bInit, isNull. The behaviour is the same everywhere: true returns the lazily initialised value, false returns the raw field. The names suggest different meanings, and isNull even reads as the opposite of what it does. Please give this parameter one consistent, accurate name across the entity classes so callers and readers are not misled.

In RedHatOpenShiftGlusterCredentials, each boolean overload (getAuthType, getCredentials, getHostName, getKey, getPassPhrase, getMetaInfo) takes a parameter called valueHolder. When it is true the method calls the no-arg getter, and when it is false it falls through to the code after that branch. valueHolder says nothing about that choice. Sibling classes use their own names: initialize in the Google classes, bInit in one OracleCloud, isNull in another. In that last case the name is misleading, because passing true does not mean "the value is null". It means "create the default if it is missing". The no-arg getters there store a default on first read, so the flag really controls whether that side effect can happen.

I'm settling on init. It is short, it already matches the "true init if null" wording in the OracleCloud javadoc, and it reads correctly at the `if (init)` check. This is only a rename of a parameter and its uses inside each method body. Java callers pass arguments by position, so signatures and call sites are unaffected, and the branch logic stays as it is. The javadoc @param tags and the inline comment in OracleCloud that mention bInit need the same update so they stay accurate. The change needs no new test. The existing build and tests are enough to confirm that behaviour is unchanged, including that false still returns null for a field that was never set.